In ELDHelperTest, the test that checks violation history after getViolations passes a raw "11/20/2026" string to the SMLogViolationHistory time and type lookups. Everywhere else in the test the day goes through Backend.day. The assertions should query the history with the same normalized day value used when the rows are stored and recomputed, so the test checks the real behaviour.

The test adds a stale history row with Backend.day("11/20/2026") and runs getViolations with Backend.day("11/20/2026"). It then expects the stale entry to be replaced by a single "14:05" Driving violation. The two reads, getAllVTimesFromSMLogViolationHistory and getAllVTypesFromSMLogViolationHistory, take the literal "11/20/2026" instead. The day key is built one way for writes and another way for reads. If Backend.day normalizes or reformats its input, the reads probably match nothing, or they match by luck and so do not test the key handling.

Changing the database helpers to accept raw strings would spread the inconsistency into production code. So I route both reads through Backend.day, which keeps the whole test on one convention. This is a test-only change. The assertions stay the same: exactly one time, "14:05", and one type, "Driving", for that day. That proves the stale "old" row is gone and the new violation is stored under the same key.